In both follow-up-visit screens, AddFollowUpVisitActivity and AddFollowUpVisitlinshiActivity, the field bound to R.id.mSelectTime is named tvTime. That name suggests a TextView, but the field holds the LinearLayout the user taps to open the date picker. Anyone reading the code gets misled. The field should get a name that says what it is, and every binding message that mentions it should use the same name.

Right now each activity declares @BindView(R.id.mSelectTime) LinearLayout tvTime. The matching ViewBinder looks up that one view as both the field and the onClick target, casts it explicitly to LinearLayout, and sets it to null in unbind. Its lookup messages say "field 'tvTime' and method 'onClick'". The real time text goes in tvFollowtime, so the name tvTime sits next to tvFollowtime and reads like a second label. I am renaming the field to llSelectTime, which follows the ll prefix already used for llSex. The rename covers the field declaration, the assignment and the null-out in each ViewBinder, and the field names in the lookup messages, so a missing view reports the correct field name. I am also dropping the explicit (LinearLayout) cast in the binder, since castView infers the type from the field it is assigned to. The AddPatientActivity binder's llSex gets the same cleanup.

While I am in these files, the time-select callbacks call getTime(date) once and throw the result away before calling it again for setText. I am removing the discarded call. In AddFollowUpVisitActivity, stringList only ever holds the indices of uploads that failed, so I am renaming it to failedUploads. This keeps the rule readable: the visit is saved only when that list is empty. I still need to check for any other references to tvTime or stringList in other files. A test should confirm that binding succeeds, that clicking mSelectTime still opens one picker, and that unbind clears llSelectTime.